When loading a later page of images fails, the whole list is replaced by the error view even though earlier pages loaded fine. A failed later page should leave the loaded images in place and show the failure in the load-more footer. The toast should still appear.

Right now `ImageActionCallback.onError` stops the refresh spinner only when `fragment.pageNumber == 0`. It calls `fragment.recyclerView.showError()` for every page, though. So a failure while paging hides the content the user is scrolling through behind a full-screen error. The toast from `AppUtils.showShortToast(msg)` is shown for any page, and that part is fine.

The fix is to move `showError()` on the recycler view inside the page-0 branch and add an else branch that marks load-more as failed. The adapter's `loadMore` field is used as a `LoadMoreHelper`, so I cast it and call its `showError()`. That needs the import. I still need to check that `loadMore` really is a `LoadMoreHelper` in every fragment that uses this callback, or the cast will throw. A test should cover both cases. On page 0 the error view shows and refreshing stops. On page 1 or later, load-more shows its error, the recycler's error view is not shown, and the toast appears each time.